OfferItem, the DTO behind the top-up offers answer, does not fit the rest of the offer models. Its field annotations are not Gson's, so the JSON keys ("types", "chips", "offers", "balance" and so on) may not map onto its fields. Its offers list is typed as a different DTO from the offer model that its parcel creator rebuilds. Its no-argument constructor does not compile. I want OfferItem to parse from the response through Gson, survive a parcel round trip intact, and offer a valid empty default.

OfferItem has seven final fields, each tagged with an unclear @JsonField annotation rather than the Gson @SerializedName that the sibling models use (OfferModel, TypeItem, ChipItem, OfferAttribute). The offers field and the loop in writeToParcel use OfferWithDetailsDto. The shared ParcelCreatorFactory, under kind 0, reads the third list back with OfferModel.CREATOR, so the write and read sides disagree on the element type. The default constructor declares three EmptyItems.INSTANCE locals and only then calls this(...). Java requires the this(...) call to be the first statement, so that constructor cannot compile.

My fix is to move every annotation to @SerializedName with the same key strings, and retype offers, its local copy and the loop variable to OfferModel. Each element then writes through the same class whose CREATOR reads it back. I'm keeping the serialized keys exactly as they are, because they are the wire contract. For the default constructor I'm passing kotlin.collections.EmptyList.INSTANCE directly into this(...), which also removes the EmptyItems dependency. Along with this, OfferModel's creator moves to ParcelCreatorFactory(29). I still need to check that nothing else constructs or casts OfferWithDetailsDto from an OfferItem, and that the Kotlin stdlib is on this module's classpath.

One ordering detail matters. writeToParcel must keep the sequence types, chips, offers, balance, lineType, hasLoan, loanAmount, because the factory reads in exactly that order. Tests should cover three things. First, a parcel round trip of an OfferItem with non-empty types, chips and offers, checking that every field comes back equal, including the boolean and the double. Second, a Gson parse of a sample answer that fills every field under its key. Third, the default instance: three empty lists, balance "0", lineType 0, no loan and 0.0.